The weight chart screens still use the old accessors. They call DimensionsUtils through INSTANCE and call ThemeColors color functions by names like chartLineColor, while the utilities now expose the singleton as instance and the colors through get-style accessors. Update the weight chart card, the chart and the unit toggle so they build against the current API. The units and colors they show must stay the same.

In the weight chart card, the unit label beside the chart title comes from DimensionsUtils.INSTANCE.getInternationalWeightLabel, and it is driven by uiState.isWeightImperial(). The chart file reaches DimensionsUtils the same way for convertWeightToDisplay and for the default unit label. It also calls ThemeColors.chartLineColor and chartFillColor. UnitToggle calls toggleTrackColor, selectedOptionColor and unselectedTextColor. The singleton accessor is now instance, and the color values live as ColorScheme extension properties, whose Java-facing accessors are the get-prefixed names. So every call site has to move, or these files stop compiling.

In this file the only change is the receiver: INSTANCE becomes instance. The arguments, including the imperial flag and the 48 flags, stay the same, so the label still switches with the unit. In the chart, the default-label helper becomes getWeightUnitLabel$default. I still need to confirm that it returns the same default label as the old getWeightUnitLabelOrDefault. I'd rather not add a compatibility INSTANCE alias, because that keeps two access paths alive. A test should check that the label reads the metric unit, then the imperial unit, when isWeightImperial flips. It should also check that the converted series values match what they were before.